The search-history tag coloring code is cluttered with throwaway locals: a mutable drawable reference, a redundant alias and a separately named cast result that is reassigned to itself. It should read as one clear step that tints the tag background, with identical behaviour for every theme color.

Today the adapter loads tag_tv_bg into a var gradientDrawable. When the app is not an Ld app and setThemeColor() returns nonzero, it copies that reference into drawable, casts it into drawable1, calls setColor on it, and assigns drawable back to gradientDrawable. All three names point to the same object, so that assignment does nothing. I can make gradientDrawable a val and do the cast and setColor in one expression. The tint, the text colour and the background stay the same. The cast still throws if the resource does not inflate to a GradientDrawable, and the comment that says so stays. A themeColor of 0 still skips the tint.

The sibling cleanups in GameDetailsActivity are the same kind: a shadowing val intent and an intermediate fragment-lookup variable get folded away. None of this changes behaviour, so a test only needs to pin down that a nonzero theme color still tints the tag background with ColorUtils.argbColor(themeColor, 10), and that a theme color of 0 or an Ld app leaves the default background and text color.